The diary date picker dialog is configured with bare magic numbers: a literal 2 for the first day of the week and a literal 0 for the dialog style. Readers can't tell what these values mean without looking them up. They should read as what they are, Monday as the first weekday and the normal dialog style, while the picker keeps behaving exactly as it does now.

In DiaryFragment the picker is built as a CalendarDatePickerDialogFragment with setFirstDayOfWeek(2), then setStyle(0, R.style.CalendarDialog) is called on it before showing. I read the 2 as Monday because the library appears to follow java.util.Calendar's day numbering, where Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. DialogFragment.STYLE_NORMAL is 0, so the style call is the same value too. Swapping in the named constants changes nothing at runtime and only documents intent. It needs an import of java.util.Calendar next to java.util.List.

I'm not switching to Joda's DateTimeConstants.MONDAY, even though Joda is already imported. Its value is 1, which would silently make Sunday the first day. The month argument already subtracts 1 from getMonthOfYear() for Calendar's zero-based months, and I leave that as it is. No new test is needed. A quick manual check that the grid still starts on Monday is enough.